The home screen fragment no longer compiles against the reworked home adapter and home models. The adapter, the widget wrapper, the widget data and the recommended item now expose their state as Kotlin properties, and some members have new names. The fragment still reaches them through the old getter and setter methods and the old names. I want the fragment brought in line with the current API without any change in behaviour. Impression and SendoClick tracking, shortcut tracking, external-data merging, category updates and recommend paging must behave exactly as they do today.

The fragment reaches into the adapter's widget list in many places. It uses that list for SendoClick impressions, shortcut impressions, the feed impression model, category refresh, external-data merging and loading recommend pages. Every one of these goes through accessors such as `adapter?.getWidgets()`, `getData()`, `getProduct()`, `getPosition()`, `getSourceType()`, `setDisplayInfo` and `items`. The model and adapter classes have moved to properties. `HomeRecommendItemV2` now declares `sourceType`, `displayInfo`, `trackingInfo` and similar fields as `var`s in its body. So the fragment's calls point at members that probably no longer exist under those names, and the fragment has to be updated to match.

I'm making a mechanical translation, not a redesign. Each read becomes a property access: `adapter?.widgets`, `data?.recommendProduct`, `data?.homeModelItems`, `widget.index` and `data?.headerInfo`. Each setter becomes an assignment. A few names change meaning as well as form. The product on a widget's data is now `recommendProduct`, the item list is `homeModelItems`, and the wrapper's slot is `index` rather than `getPosition()`. The ad marker on an external item is `isAds`, not `adFlag`. The adapter's paging methods become `setShowLoading` and `addRecommendWidgets`. I could add small compatibility getters on the models to keep the old call sites alive, but that would split the API in two. The adapter already exposes properties, so I'm updating the callers. Members that keep their method form stay as they are. These include `getBackgroundColor()`, `getTopBarIcon()`, `setCates`, `adapter?.getAlgo()`, and the `getPageId()`/`getAlgo()`/`getBlockId()` reads on the recommended item. I still need to check that each of these resolves against the current classes.

Null handling has to stay exactly as it is. Every chain keeps its safe calls and elvis defaults, and the casts to `HomeRecommendItemV2` remain `as?`, so a widget without a recommended product still yields an empty source type. Take the assignment `data?.item?.sourceType = data.type` in `updateExternalData`. Here `data` is non-null only inside the short-circuited chain, which is the same guarantee the old `setSourceType(data.getType())` relied on. When the recommend data object is missing, the fragment still creates a fresh `HomeModelData` before assigning the list. The unchecked cast to `MutableList<HomeModelItem>` stays as it is.

Several index edge cases deserve care. The SendoClick loop checks `i < size` before indexing. The shortcut path checks that the adapter's size exceeds `index`. The impression builder checks that the first entry of `lstIndex` is below the list size. All of these read the same list through the new property, so their bounds are unchanged. `itemSlot` must still be the wrapper's slot plus one, now taken from `index`. In `updateExternalData`, the incoming `position` is compared with the wrapper's `index`. That only preserves matching if `index` means the same thing the old `getPosition()` did, and I want to confirm that in the wrapper class.

Other call sites move together with this fragment. The feed adapter, for example, switches its UTM and session reads and uses `type`/`item` on the feed entries. Any other consumer of the home adapter or widget wrapper probably needs the same treatment. A project-wide search for the old accessor names should reveal what remains.

Tests should pin behaviour, not syntax. Given a widget list with a SendoClick recommended item in the visible range, `trackSendoClick` should fire once for it and not for other items. After external data is merged, the matching widget should carry the new product with its source type, display info, tracking info and algo set, and SendoClick or SendoClickBanner items should be flagged as ads. The feed impression model should report page id and algo from the first indexed product, fall back to "home" when there is none, and use slot plus one as `itemSlot`. The loading indicator should turn on when a page is requested and off when the recommend result arrives.